Picking a picture from the gallery on the select-image screen can fail silently. If the chosen image cannot be decoded, the screen appears to do nothing, and the user gets no sign that the picture was rejected. The user should see a short error message instead, using the app's existing picture-error string.

Separately, starting a background image load and then quickly choosing a different gradient, colour or background can make the running load pick up the newer settings partway through. Each load should produce the result for the settings in effect when it was started.

In the gallery result path, `BitmapUtil.decodeScaledBitmap` can return null for an unreadable URI. The upscale check right after it calls `pendingBitmap.getWidth()` with no null guard. That throws a NullPointerException, which lands in the empty `catch (Exception e)` block, so nothing happens and nothing is shown. The later `if (pendingBitmap != null)` branch is never reached with null, because the exception comes first. I want to put a null test at the front of the upscale condition so a failed decode falls through cleanly. Then I add an else branch to the existing non-null check that shows a short Toast with `R.string.error_pic`. I'm assuming that string is the general picture error; it probably exists already, but I'll confirm it's in the resources. Catching the exception and toasting inside the catch block would also catch unrelated failures, so an explicit null path is clearer.

The second problem is in the setter that stores `profile`, `colorHex`, `backgroundName`, `orientation`, `colorArray`, `gradientType` and `progressRadius` on the activity and then runs `new ImageLoadTask().execute()`. The inner task reads those activity fields from `doInBackground`, which runs on the worker thread. If another call overwrites them before the first task reads them, the earlier task uses mixed settings. I'll give `ImageLoadTask` its own final fields that copy the outer values when the task is created, on the calling thread, and update the comment to match. The field names are the same, so the body keeps resolving to them without edits. `colorArray` is copied by reference only, so a caller that changes the array in place would still leak through. I'll check whether any caller does that.

Tests should pin down two things. First, an undecodable URI shows the error Toast and starts no crop activity. Second, changing the fields after the task is created does not affect what that task uses.